The audio player screen has three related glitches. Leaving the screen stops the progress refresh, but a blinking indicator keeps running against views that are going away. When the playlist is replaced, for example by inserting tracks at the top, the check for whether the playing track is still in place can give the wrong answer, so the current track is not re-synced correctly. And the background cache-state task can crash if the audio service disconnects while it runs. The screen should tear down cleanly, keep the playing track correct after playlist updates, and never crash on disconnect.

The teardown that nulls `seekBar` calls `stopRefreshProgress()` but leaves the blinking running. Whatever drives the blink probably keeps posting updates to views that are being released, which wastes work and risks touching state that is gone. The fix is to call `stopBlinking()` next to `stopRefreshProgress()`, so both periodic UI updates stop together. I still need to check that `stopBlinking()` is safe to call when nothing is blinking, because teardown can run in any state.

In the playlist update path, the comment describes the playing track moving from index 3 to 4 when items are added at the top. `index` probably refers to a position in `newPlaylist`. The code then reads `servicePlaylist.getItem(index)`, which compares the current item to whatever the old playlist had at that position. That mixes two lists and gives wrong results whenever positions shift. Reading `newPlaylist.getItem(index)` asks the intended question: does the new playlist hold the service's current item at this index? If not, the existing fallback re-finds the track. A test should pin this down by inserting items ahead of the playing track and checking that the current track is still identified.

In the cache-state `doInBackground`, `audioCacheService` is already captured once because `onStop` nulls it on the main thread. `activity.audioService`, however, is read again and again: null-checked once, then dereferenced for `getPlaylist` and `getCurrentItem` before the loop, and for `isPlaying`, `isStreaming` and `isPaused` inside it. Per the updated comment, it can also be nulled on the main thread (in `onStop` or `onDestroy`), so a later read can throw. Capturing it into a local at the top, as is done for `audioCacheService`, keeps the null check and every use on one reference. The service object may be stale after disconnect, but it is not null. The loop's `isCancelled()` check still handles cancellation.